The view-binding classes, LstVendorsItemBinding among them, refer to layout and ID resources through the nested classes R$layout and R$id, imported by those binary-style names. Java source normally refers to them as R.layout and R.id through a single import of the module's R class. The wanted outcome is that these bindings use the ordinary resource references. Behaviour should not change.

LstVendorsItemBinding currently imports R$id and R$layout from com.talvario.android.designer. It inflates lst_vendors_item through R$layout and looks up vendorIcon and vendorMoreInfo through R$id. The dollar form is the binary name of a nested class, not the name Java source uses, so it is probably out of line with how the rest of the source refers to resources. I intend to replace the two imports with a single import of com.talvario.android.designer.R and write R.layout.lst_vendors_item, R.id.vendorIcon and R.id.vendorMoreInfo. Aliasing or adding wrappers would only hide the odd names.

The same pattern turns up in other bindings such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding, and in MedelGroupItemView, which uses the hsdesigncore R class. They all need the same treatment, and I still need to search the project for other R$ references. The control flow does not change. The parent is still passed to inflate without attaching, a null parent with attachToParent set to true still fails at addView, and vendorIcon is still checked before vendorMoreInfo. A test only needs to confirm that the module compiles and that bind still finds both children and throws for a missing one.